During a trade session, the session sync sends both participants the same data: the two offers, lock and coin-flip state, decline counts and the coin-flip overlay. Neither player learns anything about the other player's market inventory, so the trade screen cannot show what the counterpart has stored in the marketplace. Each participant should see the other player's market inventory alongside the session state, so they can judge and bargain over what is on offer. Existing behaviour should stay as it is: offline players are still skipped, and chat still arrives on its own.

Today `syncSessionToParticipants` builds a single `SyncTradeSessionS2C` through `buildSessionPacket`. That packet holds both offers' item lists, the coin-flip-accepted and locked flags, the requester, the result, the overlay data from `buildCoinFlipOverlayData`, and an empty chat list. It then looks up the lister and the joiner by UUID on the server's player list and sends that same packet to whichever of them is online. Because the payload is identical for both recipients, there is no place to put data that depends on who receives it. "The other player's market inventory" is exactly that kind of data.

I could keep the builder in `TradeManager` and give it a recipient parameter, building two packets. But then the manager has to know about market-inventory capabilities and the full packet layout, which already makes up most of this section. I would rather move construction and per-recipient dispatch into the packet class, with a static entry point that takes the session and the server. The manager then makes a single call with `level.m_7654_()` and drops `buildSessionPacket` and `buildCoinFlipOverlayData`. The packet owns its shape, and anything else that needs to sync a session can reuse it.

The packet side still needs work. Its data has to carry the counterpart's market inventory, with encode and decode to match, and the client trade screen has to read and show it. I also still need to check other callers of the old helpers and delete them if none remain. Edge cases to handle there: a participant who is offline must still be skipped, as the method's Javadoc promises. When the counterpart is offline, their capability can probably not be read from a live player, so that case needs a defined fallback, most likely an empty inventory, rather than a crash. Chat should stay out of this packet.

A test should join two players, open a session with both offering, and check that the sync each one receives carries the other player's market inventory, not their own. It should also check that the offers and the lock and coin-flip state still reach both players. A further case should cover one participant being offline, to pin down that nothing is sent to them and that the online player still gets a valid sync.